The callback that pulls a user's bookmarks page by page after sign-in, saving each post and then closing the register screen, is written against types and methods with unclear names (b_2, a_2, a, b, R, x.a_2.a) rather than Retrofit's and AndroidX's public API. That makes it hard to read and maintain, and it ties the code to those unclear names instead of the published libraries. It should use the standard Retrofit callback and call types and the standard permission check. The sync flow must behave exactly as it does now.

Right now RegisterSyncCallback implements b_2<SyncResponse>. Its failure method a dismisses the progress dialog and shows the connection-error toast. Its response method b checks whether the response is successful with a non-null body. It saves every post in the page with the "synced" mark. On a full page it increments activity.userType, which is the page number despite the name, and queues the next page through syncPage(...).R(new RegisterSyncCallback(activity)). On the last page it dismisses the dialog, closes the database helper, and starts BackgroundNotificationService only if x.a_2.a reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. A response that is not successful or has no body also dismisses the dialog and runs the same permission-gated service start. All of that logic is correct. The problem is that it is expressed through names that say nothing.

So I am keeping the control flow as it is and only changing what the code is written against. The class implements retrofit2.Callback<SyncResponse>. The failure method becomes onFailure(Call, Throwable), the response method becomes onResponse(Call, Response), and the next page is queued with enqueue. Both permission checks become ContextCompat.checkSelfPermission. I considered leaving thin adapters that map the old names onto the new ones, but that keeps the unclear names alive and adds a layer for nothing. Implementing Callback directly is what Retrofit expects, and the @Override annotations will catch any signature mismatch.

The recursion stays: each page creates a fresh RegisterSyncCallback, so a full page still causes exactly one further request. Both terminal paths still have to dismiss the dialog and gate the service start on the permission result; I must not lose either branch. The same cleanup touches code around this class. RegisterActivity's Google sign-in flow, SignUpCallback and ProfileActivity use the same unclear call, callback and response accessors and need the same treatment. That includes response.body(), isSuccessful() and firebaseAnalytics.logEvent. The return type of apiService.syncPage still needs a look to confirm it is retrofit2.Call<SyncResponse>; otherwise enqueue will not resolve.

A test should fake syncPage responses of 20, 20 and 7 posts and check that there are exactly three requests with increasing page numbers and that every post is saved. It should check that the dialog is dismissed once at the end. It should also check that the notification service starts only when the permission is granted, on both the last-page path and the unsuccessful-response path. A failure should produce the toast and a dismissed dialog, with no further request.